When no place has been picked in the map picker, which happens when nothing is near the current location, pressing confirm fails instead of helping the user. Pressing back reports success to the caller even though no location was chosen. Confirm should instead ask the user to pick a location and keep the map open. Back should report a cancel so the publish screen keeps its current address.

In MapActivity the titlebar_right case reads selectedPoi.l() right away. That field is only set by a list click, a search pick or the first POI hit. When nothing is around, it stays null, and confirm probably throws. The other exit path, which the test drives through titlebar_back, fills an Intent with selectedLatLng and the city. It then calls setResult(RESULT_OK) without passing that Intent. So the caller is told "OK" but gets no data, and probably mishandles it. That exit is a cancel, so I report RESULT_CANCELED. I don't try to attach the data, because the user never confirmed a place.

For confirm, I add a null check on selectedPoi. It shows the toast "请先选择地理位置" and breaks out, leaving the activity open, rather than finishing with a default location. I also update the comment above the case. The test puts the location far from every place, confirms, and expects that toast with the activity not finishing. It then presses back and expects RESULT_CANCELED.